The MoreJobsTest appearance step is unreliable. When the test switches the app to dark mode, AppCompat recreates every activity it still tracks in the JVM. That includes activities earlier tests left undestroyed, and recreating those in this test's looper can fail. The test's comment even admits that those stray activities start their own screens. It also keeps private copies of the text-walking helpers that several other test classes duplicate. The wanted outcome is that the dark-mode check only touches this test's own activity and still confirms MainActivity reopens. Tests across the suite should share one set of view-text helpers.

Right now MoreJobsTest walks to the appearance sheet, taps the "dark" option, asserts that DarkModeController.appThemeMode is DARK, and then drains the started-activity queue looking for MainActivity. A dark-mode switch makes AppCompatDelegate recreate every delegate it has registered. Robolectric keeps one JVM across test classes, and earlier tests never destroy their activities the way a device would. So AppCompat still holds delegates for activities from other tests, and recreating them on this test's looper fails. The current comment only works around it by noting that those extra activities start screens too.

The narrowest fix is to make AppCompat forget the stale delegates just before the mode change. AppCompatDelegate keeps them in a private static collection, sActivityDelegates, of WeakReference<AppCompatDelegate>. Through reflection I can remove every entry whose referent is not user.activity.delegate. That leaves only this test's activity to be recreated. Finishing the old activities from each earlier test would be cleaner in principle, but it means touching every test class. Changing the night mode without recreation would stop the test from exercising the real path. Reflection on a private field is brittle across AppCompat versions, so I'll note in the helper's doc why it's needed. The call belongs right before the appearance row is clicked, so that nothing re-registers in between. With the strays gone, the comment about them goes away, while the MainActivity assertion stays.

Separately, texts and findText are copied into this class, TemplateScreens, TrainingsJobsTest and HandbookJobsTest, and the copies differ slightly. One skips invisible views, one trims and drops blanks, and the handbook one also lays the screen out. I'll move them into the shared auth test helpers as public functions. texts trims, drops empty strings, and has a visibleOnly flag so Activity.showsText keeps its visibility filter. I'll also add layOutTall for the measure-and-layout step. Then MoreJobsTest drops its private copies and imports the shared ones, removing the TextView import. One edge: MoreJobsTest's old texts didn't trim, so any comparison there now sees trimmed text. findText still compares untrimmed text exactly.

The test should still assert that appThemeMode becomes DARK and that a MainActivity start appears among the started intents. It should also no longer depend on which tests ran before it in the same JVM.